When the chat screen cannot look up its channel, it logs in to SendBird and retries the lookup. If the lookup keeps failing, this can repeat endlessly instead of stopping after one attempt. Separately, when opening a downloaded file attachment throws an error, nothing happens and the user gets no feedback. The screen should retry the login only once, and it should tell the user when a file cannot be opened.

In the chat activity, a failed GroupChannel.getChannel is treated as a missing connection, and the code calls connectToSendBird(channelUrl). The comment says this logs in and then retries the lookup, so connectToSendBird probably leads back into the same lookup. If the lookup fails again after a successful login, for example because the channel URL is bad or access is denied, it calls connectToSendBird again, and the cycle has no end. I add a boolean field, isLoginRetried, that starts false. The error branch calls connectToSendBird only while it is false and sets it to true before calling, so a second failure simply stops. I keep it as a plain field rather than counting attempts, because one retry is all the comment promises. The field is per activity instance and never resets. A new instance starts fresh, but a later genuine failure in the same instance gets no retry, and I accept that.

In the file-open path, the catch around FileUtils.openFile is empty. I show a short Toast, "Unable to open this file", which needs the Toast import. Tests should check that two consecutive lookup failures trigger exactly one login, and that an exception from openFile shows the toast and does not crash.